Opening charity from the menu, or with query parameters, currently just builds a charity deeplink and sends it through the generic open path. The charity page should instead open on the main screen's charity flow. That flow waits for the charity menu button's experiment and then shows the page in a web modal, with the parameters and open reason carried along.

Today openCharity takes appLink(DeeplinkType.CHARITY) and appends each params entry as a query parameter. It then hands the string to open with the source. Nothing waits for the charity menu button's config, and the page does not end up in the web modal flow. The main activity's component is gaining a charityMenuButtonController that does this work. It waits behind a loading modal, then uses a WebContainerModalViewRouter built over the bouncer graph. So I'll route to that and pass params and source through unchanged.

The interactor only reaches the component through activityProvider. If the current activity is not a MainActivity, I report via ErrorReporter3 and return. I don't fall back to the deeplink, so the charity page does not open at all there. Other pieces change with this: the experiment gets registered, and the router and factory now take a WebViewParentComponent. A test should check that params and source reach the controller, and that a non-main activity reports and does nothing.